NoteTextFragment is hard to read and maintain. Its local variables and parameters have meaningless names like i2, i3, z and n02. Its comments refer to lifecycle methods by unclear short names (i0, e0) instead of onViewCreated and onResume. Every resource reference spells out the full R package path. It is full of casts on getBinding(), and SharedPreferences are opened with a bare 0 for the mode. I want the file cleaned up so a reader can follow what each piece does, with no change in behavior, so future fixes to colors, undo/redo icons and binding creation are less error-prone.

The fragment works, but reading it is a chore. applyColorIndex takes an int called i2 and uses it to index NoteColors.lineColors and NoteColors.noteColors. It sets the line paint, the background drawable and the color button image, then stores the index in SelectColorViewModel and the color name in NoteTextViewModel. updateUndoRedoIcons reuses a single boolean z for two unrelated questions: whether the current EditNode has a previous node, then whether it has a next one. It picks icons into i2 and i3. createBinding threads an int i3 through a deep chain of findViewById lookups so the final NullPointerException can name the first missing view. None of those names say what the value means.

Everything here is a naming and noise problem, not a logic problem, so I'll keep control flow identical. I'll rename i2 to colorIndex, z to enabled, the icon ints to undoIcon and redoIcon, and i3 in createBinding to missingId. That last name matches its job: it always holds the id currently being looked up, and at the throw it is the one that came back null. I'll rename the stray n02 context to context2 to sit beside context and context1. I considered collapsing the nested lookups in createBinding into early returns. That would touch far more lines and risk changing which id gets reported, so I'll leave the structure alone.

The comments cite i0 and e0. From the surrounding code these are clearly onViewCreated, where undoHelper is created when null, and onResume, where the helper's editText is repointed at the current editContent. I'll write the real method names, including the note on ContentTextWatcher being separate from the undo helper attached in onResume.

For the noise, I'll import com.goodnotes.stickynotes.reminderapp.memonote.R once and use the short R.drawable, R.layout and R.id forms. I'll drop the (NoteTextBinding) casts around getBinding(), since the fragment extends InjectableFragment<NoteTextBinding>. I should confirm getBinding() is declared to return the type parameter and not a raw ViewBinding, otherwise this won't compile. In applyColorIndex I'll drop the ((Number) ...).intValue() unwrapping and pass NoteColors.lineColors.get(colorIndex) straight to ContextCompat.getColor. That only works if those lists are typed as integer lists so auto-unboxing applies, so that needs a look too. If they're raw, I'll keep an explicit cast. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so the "NoteSP" file is opened exactly as before.

Edge cases are mostly about not disturbing existing behavior. The font size index still defaults to 2 and the color index to 0. Selected color is still overwritten from preferences on every onViewCreated. Undo and redo icons still show disabled when undoHelper or its current node is null. The missing-view message text stays "Missing required view with ID: " followed by the resource name. Unboxing from the color lists could throw on a null element where the old intValue() call would have thrown too, so that behaves the same.

No other file needs to change, assuming the R import resolves to the same class the fully qualified references used. A test should pin down that applyColorIndex still sets the view model's selectedColor and colorName for a given index. It should check that the undo and redo icons flip between the enabled and plain drawables as the helper's previous and next nodes appear. It should also check that inflating a layout missing a view still throws with that view's resource name.